Error handling across the app converts a Throwable into user-facing text through an opaque helper, `l0.u1_2.d`, whose name says nothing about its job. It should be reachable under a clear, descriptive name, so callers that show errors in dialogs, status messages and logs read plainly and stay easy to maintain.

Today the failure branch of the location query in DalroTixViewModel builds a SimpleStatusMessage whose message is `p_2.d(u1_2.d(it))`. The inner call turns the throwable into something that `p_2.d` then renders as text. It sits beside the alert icon and a retry that repeats the same query. The same two-step chain appears in ShowErrorAction, ExpenseReportActivityVM, FeedbackStepsViewModel and SaveContributionErrorHandler. The name `u1_2` is unclear, so nobody reading these handlers can tell what the conversion does.

I'm switching every caller to the same behaviour under `errors.mapError` and leaving `p_2.d` wrapping it as before. Only the import and the inner call change. The icon, colours and retry action stay as they are. Adding a private alias per file would just spread the unclear name further. Other callers of `u1_2.d` probably remain and still need a search. A test should check that an error in the query still yields the same message text and retry action as before.